The font editor fragment binds its view model using a hard-coded numeric variable ID. That number can silently go stale whenever the data-binding variable IDs are regenerated, and then the layout loses its view model. The binding should stay correct no matter how the IDs are numbered.

FontSCEditorFragment extends BaseBindingFragment, and its initVariableId() currently returns the literal 127. The base class probably uses that value to set the view model on FragmentScFontEditorBinding. Data binding assigns the IDs in the generated BR class from the set of binding variables across the module. If a variable is added or renamed anywhere, the numbering shifts, and 127 may point to a different variable or to none at all. The screen then gets no view model, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.ixvodor.house_print.BR. I am using the module's own BR because that is where this fragment's R and binding classes come from. It still needs a look that the layout's variable is really named viewModel. Other fragments that return raw numbers probably deserve the same treatment. A test should check that the editor's binding ends up with its view model set.